The buyer's order detail screen (OrderInfoBuyerActivity) still sends every order request to the backend over plain http. That covers loading the status list and the complete, close and refund actions. The backend is meant to be reached over https, and the rest of the app is moving there too. Left as is, these calls can fail or behave differently from the rest of the app, for example on Android builds that refuse cleartext traffic. All order requests from this screen should use the https scheme, with the same endpoints, parameters and behaviour as today.

Right now OrderInfoBuyerActivity builds its requests with OkHttpUtils and literal URL strings that start with http. getDataFromServer does a GET on the orders statuslist endpoint. The click handlers, keyed by status codes, POST to the accomplish, close and retreat endpoints, each passing order_id. The accomplish endpoint alone is spelled out in several places: the "1", "2", "3", "5" and "6" branches of one switch and a separate onClick handler. Close appears twice, for cases "0" and "1" of the other switch, and retreat once, for case "2".

The cause is simply that the scheme is hard-coded in each string. Nothing routes these calls through a shared base address, so moving the backend to https means touching every literal. If I miss one, that single action, say one status branch of the complete button, keeps going over http. It would then probably fail on its own or depend on a server redirect. A redirect is risky for the POSTs, because clients often reissue a redirected POST as a GET and drop the order_id form parameter.

The duplication suggests pulling a base URL constant into a shared place. That would be the cleaner long-term shape, but it would mean deciding where that constant lives across the other screens that are changing at the same time. That is a wider refactor than this needs. For now I keep the edit to the scheme alone in each literal: same host, same paths, same parameters, same callbacks. The behaviour of every branch then stays the same apart from the transport. Whether the other files go the same way, and whether to consolidate afterwards, is worth a look but is separate.

On edge cases, I need to check that the OkHttpUtils client used here has no custom configuration that would reject the server's certificate chain. It probably uses the default trust settings. If the app has a network security config or manifest flag allowing cleartext, it can likely be tightened once every screen is converted, but I'll confirm that against the remaining http call sites first. I also want a search across this activity for any other http literal, such as image or avatar URLs. Those might not be served over https and shouldn't be flipped blindly.

For testing, the key thing to pin down is that every request from this screen, the status list GET and each POST branch, goes out with the https scheme to the same path as before. That should hold for every status code, including the standalone complete handler. A manual pass should load an order's status list and then exercise complete, close and refund to confirm the responses still parse. If there is a way to intercept the OkHttpUtils client in a test, asserting the request URL scheme per branch would catch a missed literal in the future.